The request chains in ADGetCoinActivity, for the status fetch and the ad reward, call RxJava operators by unclear single-letter names (`b`, `a`) instead of the real ones. The intent is hard to read and probably does not match the public RxJava API. They should read like the rest of the app: run on the IO scheduler, deliver on the main thread, then subscribe.

In `fetchStatus` and in the ad-reward branch, the Retrofit observable is chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)`. From the arguments, these are meant to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern appears in presenters and dialogs across the app, and they are all moving to the named RxJava 2 operators. This activity should match them. I keep the order and the callbacks as they are: `onStatusLoaded`/`onStatusError` and `onRewardLoaded`/`onRewardError`. Each disposable is still assigned to `statusDisposable` or `adRewardDisposable`, so cleanup does not change.

The only risk is mapping an overloaded `a` to the wrong operator. Position and argument type settle it: a Scheduler argument after `b` means observeOn, and two lambdas mean subscribe. A test should check that `onStatusLoaded` and `onRewardLoaded` run on the main thread and that the work is scheduled on IO. Errors should still reach the error handlers.